The casino rounds journey test repeats one sequence in three places. It taps Start with a bet above the table's money, dismisses a new player's "What's new" dialog if one shows first, and then waits for the "You have no money at the table. Pay in to play." message. The pay-in helper also takes that message text as a free-form string. The copies can drift apart, and a caller can pass a different text that the start rule never shows. I want the refused-start step written once and the pay-in helper to ask only whether the start is refused.

Right now the class has three copies of the same steps. The test that checks the start rule's message taps autoStartStop at 0.8/0.5, dismisses "What's new" if the current dialog contains it, then finds the no-money text and reads the texts of its root view. The room-bet test does the same and keeps the found view so it can tap OK later. The third copy is in payInThroughThePage, which takes an optional message string and, when it is non-null, does the dialog check, waits for that string and taps OK. Every copy carries the comment about the dialogs' queue, or leaves it out.

The problem is duplication, and the message is loosely typed. The only caller that passes a message passes the exact no-money text. So the string parameter really just means "this start is refused by the start rule (code 2)". If the message wording or the "What's new" handling changes, three places need the same edit. It would be easy to fix two of them and leave one stale, and the test that missed the fix would then fail for a reason that has nothing to do with the behaviour it checks.

I'll pull the sequence into one private helper, startRefused. It taps Start, dismisses "What's new" when present, and returns the message view found by its text. Returning the View matters: the message test needs its rootView to collect texts, and the room-bet test holds on to it. I return the view rather than the texts because the room-bet test uses it as a view, not for its contents. The helper does not tap OK. The callers differ in what they do before closing the message: one checks the title and that no text starts with "[NO_", another waits and checks that no spin was sent. So closing stays with each caller.

The pay-in helper's parameter becomes refused: Boolean = false. When it is true, the helper calls startRefused and taps OK. Otherwise it keeps the plain tap on autoStartStop as before. This also fixes a small oddity. The old code tapped Start unconditionally and only then branched on the message, and the tap now moves inside the helper for the refused path. The non-refused path has to keep its single tap, so Start is never pressed twice. The rest of the pay-in flow stays as it is: waiting for cashEdit, typing the amount, and closing the page.

The one caller that passes the message, withLessThanItsBetSevenHotInRoom2IsPaidInMoreAndPlays, changes to refused = true. Callers that passed nothing keep their behaviour through the default. The KDoc on payInThroughThePage needs rewording so it no longer mentions the "What's new" dialog, because that detail now sits in the new helper's doc. The comment about the message being "in a window of its own" stays with the message test.

There is one edge case. The "What's new" check runs once, right after the tap, through user.dialog(). That check is unchanged, so timing behaves as before. Since this is test code, the behaviour to pin down is that the three tests still pass unchanged. The message test still finds "No money" and no unresolved "[NO_" keys. The room-bet test still sees totalCash at 50 with no spin sent. The pay-in test still reaches a round at 100 after OK closes the refusal.